The view binding classes in the f_solrero databinding package, FragmentFeedbackBinding among them, inflate their layouts through `app.solrero.Layout` constants and not through the app's generated resource class. They should resolve layouts through the standard `R.layout` identifiers so each binding inflates the layout the app actually packages.

Today `FragmentFeedbackBinding.inflate` calls `inflater.inflate(Layout.fragment_feedback, null, false)`, with `Layout` imported from `app.solrero`. Every sibling binding does the same for its own layout: lesson_item, tag_layout, quiz_content_item, module_item and the rest. I want these to use the generated resource class `com.bellefen.thecoach.R`, so each binding points at `R.layout.<name>`. That way the ids come from the resource build, not a hand-kept holder. I'll import `com.bellefen.thecoach.R` and drop the `Layout` import.

I'm leaving `ViewIds` in place for child lookups, since only the layout reference is in scope here. The inflate call keeps its null parent and false attach, so callers still attach `getRoot()` themselves. There are more binding files beyond these, and they need the same edit. I should also check whether anything else still uses `app.solrero.Layout` before I retire it. A test should inflate each binding and check that `bind` finds its required children without throwing.